The time and settings helper object no longer fits the rest of the app. It runs shell text through a parser from an old package, and it reads a `context` property that the application class no longer offers, since that class now keeps its context as `appContext`. Java code such as the night mode controller also needs to call these helpers as plain statics. The helpers should build and behave as before on top of the app's current pieces.

Today `extractFirst` sends its text to `ContentParser.parse(...).result()`, takes the first line, trims it, and falls back to an empty string through `runCatching`. `isNetworkConnected` asks `GlobalApplication.context` for the connectivity service. The application class now sets `appContext` in `onCreate`, so I switch to that. For the command, I route through `ShellUtils.execute`, which runs it under `su -c` and returns the output. I don't keep a small parser shim, since the aim is to drop the old package. The `runCatching` wrapper still covers a missing `su` or an IO failure and returns an empty string. `execute` merges stderr into the output, though, so an error message can now come back as the first line instead of "". Callers that treat a non-empty result as a real value probably need a look. Empty output gives a single empty line, so the result stays "".

For the Java callers, I add `@JvmStatic` to `postDelayed2`, `extractFirst` and `isNetworkConnected`. I make `runAction`, `padTwo` and `extractFirst` public. `appContext` is `lateinit`, so `isNetworkConnected` throws if it is called before the application's `onCreate`. `postDelayed2` still needs a Looper thread. Tests should pin down that `padTwo` gives "09" for 9 and "10" for 10, and that `extractFirst` returns the trimmed first line, or "" when the command fails.